Every Robolectric test class in the suite repeats the same setup: an ApiServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. Each class also repeats its own looper-idling, clicking and reflection steps. The UI plugin test for dialogs and toasts is one of these classes. The boilerplate should be gone so that each test shows only what it checks, while behaviour stays exactly the same.

UiPluginTest currently declares its own ApiServer, starts it in setUp before opening the bridge page, and stops it in tearDown. Its click helper calls performClick on the dialog button and then idles the main looper by hand, and the confirm test idles the looper directly after clickOnItem. StartTest, MobileLoginTest and HomeActivityTest repeat the same pattern. I am moving that into TestSupport: a ServerTest base class that owns the server lifecycle and exposes a server field, which HomeActivityTest still passes to logIn. There are also static helpers such as idle, advance, click, text and setStatic. UiPluginTest will extend ServerTest, keep its own @Before only to open the page, and route button clicks and idling through TestSupport.

The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so the server is started before Bridge.open runs. That is what the old setUp did. The subclass method must keep a different name from the base's setup method, or it would override it and the server would never start. I still need to check the name ServerTest uses. TestSupport.click has to do the same as the old helper: click, then idle the main looper. I keep the local click wrapper because it maps a button constant to a view. There are no new tests. The existing assertions, such as index 2 from the three-button confirm, must pass unchanged, and they are the regression check.